The shared logging object that every screen inherits from the base activity is being renamed, and the notifications list screen still refers to it by its old name, `eventLogger`. The screen should keep logging API errors and timing its requests exactly as before, under the new name, so the app builds and its error reporting is unchanged.

NotificationsListActivity uses the inherited `eventLogger` in three places. It passes it to the TimedCallback built in onCreate, and it calls logApiError from onResponse, with the error body and code, and from onFailure, with code 0 and the throwable. The base class member is probably renamed to `helper`, and the other activities that build a TimedCallback or log API errors are switching at the same time, so every use here has to follow. I am keeping this a pure rename. The arguments to logApiError stay as they are, and the error body is still read only once before showApiError, and onFailure still dismisses the dialog and shows its toast.

I could add a deprecated `eventLogger` alias in the base class to avoid touching every screen. That would leave two names for one object, though. The real risk is a missed reference, and the compiler catches that. A search for `eventLogger` across the project, including the files I am not editing, should come back empty. A test only needs to confirm that a failed call still reaches logApiError with the same values as before.